Today the social site's sign-in can only be reached as a native redirect flow that carries a PKCE code challenge. Two needs go unmet. The web view cannot run a social or mail-service sign-in, or bind a social profile, by opening the social site's start page and returning to the sign-in site's return page with a session in its cookies. And a token that a provider's native application hands out cannot be turned into a master token through the social site. Both flows should work inside the app's web view.

Right now socialUrl builds the whole social/start address in one chain: the TLD-formatted base, provider, application, retpath and code_challenge. A web-view caller has no code challenge and wants to add its own parameters afterwards, such as scope, client id, uid and the configuration's extra query parameters. So I split socialUrl. A public getSocialWebUrl returns the Uri.Builder without code_challenge, and socialUrl appends the challenge on top of it. The native flow then keeps producing the same parameters, and the web case can keep appending to the builder. I return a builder rather than a string for that reason. Copying the base-URL logic into the web case would drift from the TLD handling, which depends on the UI locale.

The token exchange needs a separate page, social/token, with provider_token and application_id. Nobody extends that address, so getSocialTokenUrl returns a finished string. The new web cases use both methods together with getReturnUrl. A test should pin down two things: getSocialWebUrl leaves out code_challenge while socialUrl still includes it, and the token URL carries every parameter, URL-encoded.